Response codes are written as bare string literals such as "0", "10000", "50000" and "50001" across services, clients and REST helpers. That makes their meaning unclear and drift easy. All of these places should use one shared set of named codes, so that every component agrees on success and failure values.

In OmdRestUtils, the helper parses the answer from a call. It throws an Exception carrying the raw answer if the response is null or if its "returncode" does not equal the literal "0". Otherwise it returns the "data" object. Other components build failures with the bare strings "10000", "50000", "50001", "50003" and "50004". Those values are only meaningful if everyone remembers them. I'm switching the success check to ResponseCode.SUCCESS from the common language package, the same class the other callers now use for FAILURE, EXCEPTION and the nested Exception codes.

This only keeps the current behaviour if ResponseCode.SUCCESS is the String "0". An Integer or some other type would make equals always false, so every call would throw. I still need to check its type and value. A test should feed returncode "0" and expect the data back, and feed a non-"0" code or null and expect an exception carrying the raw answer.